The activity's sound accessor is being renamed from getSoundPlayer to getSoundManager. Every caller still uses the old name, so the project won't compile until they are updated. The exit dialog's map and retry buttons need to keep their click sounds through the rename.

Right now ExitDialog builds two WS_ImageButtons, mapButton and retryButton, and passes each one game.activity.getSoundPlayer() through setSoundPlayer. The activity is moving to getSoundManager as its accessor name, so these calls have to follow. The returned object is still handed to setSoundPlayer on the button. I'm renaming only the activity accessor and leaving the button's setter name alone. That keeps the change mechanical and doesn't spread into WS_ImageButton. A compatibility alias on the activity would keep the old name working, but it would leave two names for one thing, so I'd rather update every caller.

The same edit is needed wherever the old name is called. That includes the other dialogs (TipDialog, RankDialog, HelpDialog), the sprite and effect classes that call play with sound indices, such as Enemy, Guard and Spark, and the CooldownIcon view. A project-wide search should turn up no remaining getSoundPlayer callers. Behaviour should not change. A quick check is that a clean build succeeds and that tapping the map and retry buttons still plays their sound.